MultiHolder's rotate and translate currently throw UnsupportedOperationException, so any draw transform routed through this holder crashes. They should apply the rotation about a pivot point, and the translation, to the Android canvas they work on. That way drawing code can actually rotate and shift content.

Today both rotate(float, long) and translate(float, float) just throw UnsupportedOperationException with a placeholder message about Android host pieces. Nothing in the class holds a Canvas, so there is nothing to forward to. I'll add a public android.graphics.Canvas field and have both methods delegate to it. A public field rather than a constructor parameter fits how this holder already exposes state, such as typeface. Whoever sets up the draw scope probably needs to assign it, and I still need to check where that happens.

The pivot arrives as a long with two floats packed in, x in the high 32 bits and y in the low 32. I unpack each half with Float.intBitsToFloat, shifting right by 32 for x and casting straight to int for y, then call canvas.rotate(degrees, px, py). A test should rotate about a point with negative and fractional coordinates, to pin down the bit unpacking, and check that translate passes its offsets through unchanged. A call made while canvas is still null will throw a NullPointerException, so callers must set canvas before any transform.